When an HPDropdownWidgetType1Data instance goes through a Parcel, for example across a configuration change or when passed between screens, its uploadUrl comes back null. The widget then no longer knows where to upload its input. The restored object should keep the same uploadUrl it had before it was parcelled.

The uploadUrl property is declared in the class body with its own @SerializedName, not in the primary constructor. The handwritten writeToParcel ends after writing the optional dropdownSelectedId, and createFromParcel only reads the constructor arguments. So the field is lost on every round trip, and the doc comment even says it is not carried by the parcel. Because it lives outside the constructor, the data class equals, hashCode and copy probably also ignore it, but that is a separate matter.

I'll write uploadUrl at the very end of writeToParcel with writeString, which handles null on its own, so no presence flag is needed. In createFromParcel I read it back last by setting it in an apply on the constructed object. Moving it into the constructor would touch every caller and change equality, which I want to avoid. Read order must match write order exactly. A round-trip test should check both a non-null and a null uploadUrl, with and without dropdownSelectedId set. I'll also update the doc comment.